Every Robolectric screen test opens its activity the same way: navigate through ARouter, idle the main looper, take the application's next started intent, and build the activity from it. That copy is pasted everywhere, and nothing checks that the started intent targets the expected screen. I want one shared way to open a routed screen that fails clearly when the wrong screen started.

In the XsInfoActivity test, open builds the "/game/xsInfo" route and navigates it. It then idles the main looper and passes shadowOf(app).nextStartedActivity straight into Robolectric.buildActivity(XsInfoActivity::class.java, …).setup(). If ARouter resolved a different activity, or nothing started, the activity would be built from a mismatched or null intent, and the failure would surface far from its cause. The same lines appear in the withdraw, VIP, share-dialog and other tests. I am putting a generic opened(type) beside tap and lastToast in the shared testing helpers. It idles the looper, takes the next started intent, asserts its component class name equals type.name, and then builds and sets up the activity. This replaces every inline copy instead of keeping a private helper in each test class.

In this file that leaves View, TextView, R and Robolectric unused, so I drop those imports and import testing.opened. Looper and shadowOf are probably still used elsewhere in the file, which still needs a look. The other tests switch to opened too. The new assertion should pin down the screen that actually started.